Deleting a single entry from the search history misbehaves. On the search screen, and in the history that appears when the search box on the results screen gets focus, tapping an entry's delete button should remove only that entry. It should go both from the visible list and from the saved history, while every other entry stays in place and in order. Today the list and the stored history can drift apart after a delete, so people lose searches they meant to keep.

Both SearchActivity and SearchVideoActivity bind history by handing the adapter the view model's own list, `(List) mViewModel.getHistory()`, through a raw cast. The adapter and the view model therefore hold the same list object. The delete handler on a history row probably removes the item from the adapter's data and also asks the view model to drop it from history. With one shared list, a single tap then acts twice on the same collection. Depending on whether that removal goes by index or by object, a neighbouring entry can vanish, or the persisted history can stop matching what is on screen.

The least invasive fix is to give the adapter its own copy, `new ArrayList<>(mViewModel.getHistory())`, in both activities. I could instead change the delete path so it touches only one side. That would blur which object owns the history, and it would have to be kept right in each screen. A copy keeps the view model as the single owner and the adapter as a view of it. The raw cast and the `List` import go away in both files. The size check that skips binding when history is empty stays as it is in both screens, and so does the results screen's behaviour of keeping earlier content in that case.

The test searches "travel" and then "mi". It opens the search screen, lays out the RecyclerView so view holders exist, and deletes the entry at position 0. It expects one item left, "travel", and saved history that still holds "travel" but no longer holds "mi". It then repeats the delete from the results screen's focused search box, checking only the item count.